Several small bugs in the utility class need fixing. MD5-style hex digests come out wrong whenever a byte is below 0x10, because the leading zero is dropped, so the strings vary in length and do not match standard hashes. Saving a bitmap leaks the file stream if compression throws. Stripping a leading "+" from phone numbers fails. Call times more than a day old are sometimes labelled "yesterday". Each of these should behave correctly.

The hash helper builds its hex string with Integer.toHexString on each masked byte. That returns a single character for values under 0x10, so a digest like 0x0a prints as "a" instead of "0a" and the output length varies. I want every byte formatted as exactly two lowercase hex digits, which is what String.format with "%02x" gives. Anything that compares these hashes with externally computed ones probably depends on this. A test should hash an input whose digest contains small bytes and check the result against a known 32-character value.

In the phone number normaliser, the regex "^+" is meant to strip a leading plus. Unescaped, the "+" is a quantifier right after the anchor, so the pattern does not remove a literal plus, and Java may even throw PatternSyntaxException. Escaping it as "^\\+" is the direct fix. The bitmap saver closes its FileOutputStream only on the success path, so an exception from compress or flush leaves it open. Moving the close into a finally block keeps the existing behaviour and adds the cleanup. Try-with-resources would also work, but finally is the smallest change.

The call-time label treats any daysDiff of at most 1 as "yesterday", but daysDiff probably measures elapsed time, not calendar days, so a call from late two days ago can still match. I am keeping that check and also requiring that the call time plus one day falls on today, using DateUtils.isToday. Tests should cover a call just after midnight yesterday, one late the day before yesterday, and today's calls, which still take the earlier branch.